The ID3 reader gets tag and frame sizes wrong, so titles and artists come out truncated or garbled, or are not found at all. The header size bytes should be read as the syncsafe value that ID3v2 defines. Frame sizes should be read as big-endian integers, with version 2.4 frames using syncsafe sizes. A size byte of 0x80 or above must not break parsing. For files without an ID3v2 header, the reader should find the 227-byte extended "TAG+" block where it really sits, just before the final 128-byte "TAG" block. It should still fall back to that plain tag when no extended block is present.

Today every size is built by turning each byte into unpadded hex, joining the pieces into a string and parsing that string as one hex number. The header comment gives the example: bytes 0, 0, 1, 0x2A become "0012a", which is 298. The real syncsafe value is 128 + 42 = 170. Because the hex pieces are unpadded, any byte below 0x10 shifts everything after it, so sizes are off in ways that depend on the data. In the frame paths the bytes come from byte_tag. If that is a byte array, as the name suggests, a value of 0x80 or more is negative, and Integer.toHexString of it probably yields eight digits like "ffffff80". Parsing that hex string as an int then fails.

The fix is to accumulate each size with shifts and masks. The ID3v2 header size is syncsafe, so I shift by 7 and keep the low 7 bits of each read. The 3-byte v2.2 frame size is a plain big-endian number, so I shift by 8 and mask with 0xFF. The 4-byte frame size depends on the version: 8 bits per byte in 2.3 and syncsafe in 2.4, so the shift comes from this.version. I prefer plain arithmetic over fixing the string approach by zero-padding and masking. It drops the string round trip and matches how the spec defines the numbers.

The ID3v1 seek is a separate bug. The extended tag is the 4-byte "TAG+" marker plus 223 data bytes, 227 in all, placed before the 128-byte plain tag. It therefore starts 355 bytes from the end, not 230. After a failed 4-byte match the stream is 351 bytes from the end, so the fallback skip must be 223 to land on the last 128 bytes. The old 98 only worked with the wrong 230 offset. The two numbers have to change together and the comments with them, or the plain tag is missed.

Edge cases: 28 syncsafe bits always fit in an int. Four full bytes in a 2.3 frame can go past the int range and come out negative. The existing size_y < 0 check and the upper bound against byte_tag.length - pos still reject that. In the header path, Math.min(tagSize, stream.available()) still keeps a large size from reading past the file. Files shorter than 355 bytes make the skip argument negative. That case is worth a look, though skip should probably just not move. The v2.2 frame path subtracts one for the encoding byte as before.

Tests should pin down the following. The header example should parse to 170. A v2.3 frame with a size byte of 0x80 or more should parse without error. A v2.4 frame should use the 7-bit reading. A file with both "TAG+" and "TAG" should report version 1 and read the extended data. A file with only the 128-byte "TAG" should report version 0 and read its 125 data bytes.